The change-language screen's binding gives code access only to the back button and the language list. The layout also has a header, a title and an included footer, and the screen's code needs to reach these directly. Otherwise it has to fall back on lookups by id.

Today FragmentChangeLanguageBinding holds two view fields, back and languageRecyclerView, plus mViewmodel. Its constructor only takes and assigns those two views. The layout now has a header TextView, a title TextView and an included footer. The included footer should be typed as the footer layout's own binding, LayoutFooterBinding, not as a plain View, so code can use its children directly. Other bindings in this update do the same: ActivitySignBinding types its included layouts by their bindings, and ItemChannelBinding narrows nameOfChannel to TextView.

I'll add public final fields for footerLayout, title and header. I'll append them to the constructor after languageRecyclerView, in the order header, title, footerLayout, and assign each one. The generated implementation class that calls this constructor also has to change to pass the arguments in that exact order. That class probably finds the views by id and binds the include. This still needs a look. A test should inflate the fragment's layout and confirm that header, title and footerLayout are non-null and that footerLayout's root sits inside the hierarchy.